The color types we use for document icons are being consolidated: several models now take `TextColor` rather than `ColorSpec`. `DetailItemFactory.createDocumentItem` still requires `ColorSpec` for the icon tint and background. That forces callers on the new type to convert or keep the old one, so the factory should accept the same color type as its peers.

Right now `createDocumentItem` takes `docImageTint` and `docImageBackground` as `ColorSpec`. It checks them for null with `Intrinsics.checkNotNullParameter` and passes them on to build the `AccountDetailsRow`. Other models are moving from `ColorSpec` to `TextColor`, including `PocketItemModel`, `InsightsBudgetItem` and `AccountStatementModel`, so this signature no longer matches what callers have. I'll change both parameter types to `TextColor` and leave everything else alone: the null checks, the `isValid` pass-through and the other parameters. Adding an overload or a conversion shim would keep two color types alive, and the point of this work is to stop doing that.

What the method builds from these values probably also needs a look. If the document row or its view model stores the tint or background as `ColorSpec`, it has to switch too, or the change won't compile. Every caller of `createDocumentItem` also has to pass `TextColor` values. A test should check that both colors come through unchanged into the resulting row and that a null for either still fails with the parameter's name.